The dialog fragment and fragment base classes report lifecycle changes to their lifecycle manager as bare numbers: 0, 1, 2 and 3. A reader has to rely on comments to know which number means created, started, resumed or destroyed, and a typo in one callback would go unnoticed. The calls should state the lifecycle level by name, and behaviour must stay exactly as it is.

Right now BaseDialogFragment passes 1 to publishLifecycle in its create callback, 2 in onStart, 3 in onResume, 2 in onPause, 1 in onStop and 0 in onDestroy. On the way down, each value is published before the super call. BaseFragment follows the same pattern. It also compares getCurrentState() against 3 before calling doFinish. Only the comments say what these levels mean. I want to refer to them by name from LifecycleManager: LIFE_CREATED, LIFE_STARTED, LIFE_RESUMED and LIFE_DESTROYED. Those names probably need to exist, or to be confirmed, as constants there that hold the same 0–3 values. Otherwise the comparison in BaseFragment and any subscribers that check levels would change behaviour.

I'm keeping these as int constants rather than moving to an enum. That keeps the publishLifecycle and getCurrentState signatures intact, so other callers are unaffected. Both base classes should change together so they stay consistent. The order of calls relative to super stays as it is. A test should pin down that the sequence published across create, start, resume, pause, stop and destroy is unchanged. It should also check that finishing while resumed still calls doFinish right away.